The self-check race in SelfCheckRace treats what it polls from the completion queue as the probe outcome itself. That queue hands back finished futures, so reading `name` and `error` off them is wrong. The race should use each finished probe's real result to pick the first success, list failures, and time out correctly.

`firstSuccess` polls `completion` twice. The first poll is the head probe's wait, capped by `minOf(staggerMs, remainingMs(deadlineNs))` and clamped at zero. The second is the phase-3 loop, which breaks on null. Both results are used straight away as outcomes (`head.error`, `outcome.name`). `completion` yields futures of outcomes, so the outcome has to be taken out of each future first. The smallest fix is to call `get()` on whatever `poll` returns. A polled future is already done, so `get()` does not block. The null-on-timeout path stays as it is, because the `?.` chain still gives null and the existing `?: break` still applies.

The one edge case I need to check is `get()` throwing `ExecutionException`. A probe that throws must still show up as a failure entry rather than escaping the race. The probe wrapper probably catches exceptions and records them as `error`, but I need to confirm that. The new RuntimeRulesTest covers this: "a=refused; b=boom", a null result when one probe passes, "self_check_timed_out_after_200ms" for a hung probe, and "no_probes_configured" for an empty list.